The host app can already fill the home pager's header through the shared registry, but it has no way to control how the main screen's status bar looks. That styling is host-specific, so the host should be able to supply it, and the main screen should keep its current look when the host supplies nothing.

Today `PageRegistry` is a singleton that holds a single `PageBinder`. A host registers it with `setPageBinder`, and its `bindPage` receives a `FragmentLazyHomeInnerBinding`. That hook only reaches the home fragment's views. Status bar styling needs the `Activity`, so it doesn't fit there. I'll add a second single-method interface next to `PageBinder` that takes an `Activity`, plus a field and a getter for it. I could widen `PageBinder` instead, but that would mix a fragment binding with an activity concern and force hosts to implement both. Two separate interfaces let a host provide either one and still use a lambda.

The handler can be unset, so the getter can return null. The main screen has to check for null and fall back to its default status bar treatment. Other code still needs to change. The main activity must fetch the handler and call `applyTo` with itself. I also need to check how a host actually registers a handler, because this class so far only exposes the getter. A test should cover two cases. With nothing registered, the main screen keeps its default status bar. With a handler registered, `applyTo` receives the main activity.